The ad callback handlers in the app.ads package, and several screens and listeners elsewhere, pass bare integers such as 8 and 0 to setVisibility and compare getVisibility() against them. A reader has to remember which number means hidden and which means shown. In places, comments have been added just to explain the numbers. The calls should say plainly, in Android's own named terms, what visibility each view gets. How the screens behave should not change.

In NativeAdEventHandler, the failure path hides the shimmer in mode 0 by passing 8. In mode 1 it hides the banner FrameLayout with 8 and shows the fallback ImageView with 0. The success path does the reverse in mode 1: the image gets 8 and the frame gets 0. These literals are exactly View.GONE and View.VISIBLE, so I'll write those constants instead. I will not use View.INVISIBLE: it keeps the layout space, and these views have to collapse. Each substitution keeps the same value, so nothing changes at runtime. The mode branching, the log messages and the error formatting stay exactly as they are.

This file doesn't import android.view.View yet, so I add the import. I'm doing the same sweep across the other classes that use the numbers: BannerFailureHandler, the dialer click listeners, the language activity and the contact list setup. There, the old comment "8 is View.GONE and 0 is View.VISIBLE" is no longer needed and can shrink. Equality checks like getVisibility() == 8 become == View.GONE, which compares the same value. The same reasoning covers getSharedPreferences(..., 0): I'll write Context.MODE_PRIVATE there. A test has little to pin down beyond this: mode 1 failure leaves the frame gone and the image visible, and success restores the opposite. Those assertions should pass both before and after this cleanup.